OrionPooledDataSource and sibling JDBC classes do not compile against a modern JDK. The DataSource interface now requires JDBC 4 methods that the class lacks. The library should build on current Java, and any caller of those methods should get a clear "not supported" error.

OrionPooledDataSource implements javax.sql.DataSource, but it was written against the older JDBC spec. It has no getParentLogger, unwrap or isWrapperFor, so against a current JDK the class is abstract and the build fails. The same gap exists in DriverManagerDataSource, the XA and connection-pool data sources, SerializableRowSet and its metadata, and the statement and result-set wrappers. I need to fill all of them in one pass; other classes probably need it too.

The pool manages its own connections and has no inner DataSource it could hand these calls to. So I will throw SQLFeatureNotSupportedException with the method name as the message, rather than return null or false without a word. The wrapper classes hold a real driver object, so there I will pass each call through to it instead. I fully qualify the java.sql and java.util.logging types so the imports stay as they are. A test should check that each of the three methods throws SQLFeatureNotSupportedException.